The workout counter keeps a pose's action id in a field named "count". Every caller ends up looking up a pose by a "count", which reads as a number of repetitions. That misleads anyone reading or changing the workout code. The field and its accessors should say what they hold, an action id, so the mapping is clear.

WorkoutCounter stores two ints, count and total. The DAO fills count from the action_id column through setCount. This activity's method that builds the parallel arrays calls ActionPoses.getPose(counter.getCount()), and so do WorkoutRepository and MyWorkoutActionListActivity. Nothing is broken at runtime, but the name hides the meaning, and the Javadoc here even explains that "the pose comes from getCount". I'd rather rename the field than add a comment on every call site, because comments drift while an accessor name travels with each use.

I'm renaming count to actionId and getCount/setCount to getActionId/setActionId on WorkoutCounter. Then I update both DAO query paths, the repository's duration loop, the action list activity and this activity, including the comments and Javadoc that mention getCount. Behaviour stays the same: total, reset and the ActionPoses lookups are untouched. Any other caller of getCount still needs a look, since the compiler will flag it. A test should check that a counter built from a DAO row gives back the action_id value through getActionId, and that getPose on it resolves the same pose as before.